The generated binding classes for our screens (rebate details, safe play, search, gift details and others) call the shared databinding helpers through one- or two-letter method names. Examples are DatabindingUtils.o and .x, XmAdapter.g and .k, and the two ViewAdapter classes' .c and .e. Nobody reading a binding can tell what a call does without opening the helper. This makes reviewing layout changes and debugging wrong visibility or images needlessly slow. The helpers should be called by names that say what they do, in every binding that uses them. The behaviour of the screens must stay exactly the same.

Right now the rebate-details binding builds its game/server line with DatabindingUtils.o and its role line with DatabindingUtils.x. It loads the poster with the image ViewAdapter.c, and it shows or hides views with XmAdapter.g, passing a boolean for the status buttons and a String for the remark and description. XmAdapter.g also takes the observable list for mboundView11. Clicks go through the mvvmhabit view ViewAdapter.c. Every one of these reads the same at the call site, so the helpers themselves are the real problem: their names carry no meaning. The other bindings use the same helpers. Search additionally uses the image-package ViewAdapter.e on the input field and XmAdapter.k on the toolbar.

I'm renaming the helpers to descriptive names and updating every call site to match. o becomes joinRange and x becomes rangeText. The image adapter's c becomes bindImage and its e becomes setHintString. XmAdapter.g becomes setShowMsg and k becomes setToolbarPadding. The view adapter's c becomes onClickCommand. The alternative would be to add comments at each call, which is what some of these bindings already partly do. That doesn't scale, and it leaves the next layout just as opaque. Fixing the names at the source fixes every reader at once.

The catch is that these are binding adapters and plain static helpers referenced from generated code and possibly from layout XML. If a method carries a @BindingAdapter annotation, the attribute names in that annotation are what XML refers to, and those must not change. Only the Java method name moves. XmAdapter.g is overloaded for boolean, String and list arguments, so every overload has to be renamed together. Otherwise some calls would still resolve to g and others would fail to compile. The two ViewAdapter classes share a simple name in different packages, one image and one view. The fully qualified calls to the mvvmhabit view adapter must stay qualified so the rename doesn't make either call ambiguous. The gift-details binding also carries a "read DatabindingUtils.o(...)" comment, and that should follow the rename so it doesn't lie.

Nothing about the arguments changes. ivIcon still gets the same null placeholder, false, 12 and trailing false flags, and a null poster URL is still passed through. The dirty-flag masks (0x19, 0x18 and 0x1c here) and the order of updates stay as they are, including setText running before the visibility call on mboundView9 and tvDesc. Beyond the bindings shown, any other binding or hand-written class calling the old names still needs a look. A search for the old names across the project before finishing is the way to catch them.

Since the aim is a pure rename, the test that matters is that the project compiles with no remaining references to the old names. After that, the affected screens should behave identically. Rebate details should show the first button only for status 0 and the second only for status 1, and hide the remark and description when they are empty. Safe play should show exactly one page-type section per page type. Search should toggle the clear icon and history panel with the input text. A small unit test of joinRange and rangeText with null arguments would also pin down that the null-entity path still produces the same text.